The users/self meta call no longer compiles against the rest of the repository layer. The repository implementation it receives was renamed, the logger moved to its own package, and the error-kind enum is now called ErrorCode. The meta call should work with the renamed repository so its flow can be wired up like the other requests, such as the FCM post and the login cart merge. Its behaviour should stay the same: maintenance, logout and another-service-member errors are reported as before, and exactly one result is emitted per call.

Today emitUsersSelfMetaCall is an extension on FlowCollector<Result<UserMetaData>> that takes a LoginRepositoryImpl. It reads the session token from it, calls remoteSource.getSelfMeta, parses the response, and emits one Result. If the remote call throws, it emits an error built from describeError(0, null). The parser logs through app.log.AppLogger and tags errors with ErrorType: MAINTENANCE when the maintenance body decodes, LOGOUT for server code 401, and ANOTHER_SERVICE_MEMBER with a decoded AnotherServiceMemberResponse, falling back to "-2" if that decode fails. The neighbouring file now builds each flow block against LocalRemoteRepositoryImpl, and I am adding a UsersSelfMetaCall block there that calls this function with that type. So the parameter must change, or that call will not type-check.

The fix is a rename only. I change the parameter to LocalRemoteRepositoryImpl, import AppLogger from logging, and swap every ErrorType reference for ErrorCode with the same constants. I keep the code as a free extension function instead of folding the parsing into the block class, so the parsing stays where it is and the block only casts the collector and delegates. The new class should probably reach remoteSource and getSessionTokenOrEmpty() the same way the old one did. That is worth confirming, along with whether ErrorCode really has MAINTENANCE, LOGOUT and ANOTHER_SERVICE_MEMBER. Any other callers that still pass LoginRepositoryImpl need a look too.

A test should pin down four things: a maintenance response gives ErrorCode.MAINTENANCE with the decoded data, server code 401 gives ErrorCode.LOGOUT with no message, the another-service-member path carries the decoded body, and a throwing getSelfMeta emits exactly one error result.